Across many activities, helpers that parse and display server responses are all named uploadHuaweiToken, even though none of them uploads a token. In MoneyActivity it shows the user's balance. The misleading name hides what each method does and makes maintenance error-prone, so each should be named for its real job.

In MoneyActivity, the private method uploadHuaweiToken takes the profile JSON and parses it into userInfo with gson as UserInfoData. It then works out the user's total balance. It is called from two places. One is the network callback for the profile endpoint, after the result is saved to SharedPrefsUtil under "user_info". The other is at startup with the cached "user_info" value, before the fresh profile request goes out. Nothing in it deals with a Huawei push token, so the name misleads anyone reading either call site.

I will rename it showBalance and keep its body and signature as they are. That makes this a pure rename with no change in behaviour. Because the method is private, only these two call sites need updating. The same wrongly named method exists in other activities, and each one gets a name for its own purpose. A compile check is enough here. A test, if added, should still confirm that the balance appears from both the cached and the fresh profile.